The push-message service does not read like normal app code. It talks to incoming messages and the notification builder through one-letter accessors and fields (v(), w(), .a, .b, s.icon, g) and imports from unclear packages. Its token callback is named d. That makes the class hard to follow, and it probably won't compile against the published Firebase Messaging and AndroidX libraries the rest of the app is moving to. I want it written against the documented public APIs. Behaviour must stay the same: one notification per message with a non-empty data map, carrying the same extras.

Today the service handles a message in a fixed order. It logs the sender, read through a bundle field `k` with the key "from". If the map returned by `v()` is non-empty, it logs the notification body and the three ids: news_id, company_id and estate_id. It then builds an intent to MainActivity with those ids as extras, which may be null. It picks a random notification id, sets up a builder, creates the channel on newer Android versions and posts the notification. If there is a notification payload (`w()` non-null), it logs the body again afterwards. The token callback only logs the token.

The trouble is the names. `v()` is clearly the data map and `w()` the notification payload, whose `.a` and `.b` are title and body. On the builder, `s.icon`, `e`, `d`, `c(true)`, `g` and `a()` stand for small icon, title, text, auto-cancel, content intent and build. The imports come from the unclear packages `r6` and `w` rather than the Firebase and AndroidX packages. The override `d(String)` is the new-token hook under an unclear name. Against the published `FirebaseMessagingService` that `@Override` would not match anything, so the class won't build. Worse, if it were renamed carelessly, the token callback would silently stop being called. The neighbouring application class and HTTP tasks are moving to `com.google.android.gms.tasks`, `okhttp3` and `FirebaseMessaging.getInstance().getToken()`, so this file has to follow or the module stays split.

I'll use the public API directly. That means `getFrom()`, `getData()` and `getNotification()` with `getTitle()` and `getBody()`. On the builder it means `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`, with `onNewToken` as the override. I could add small private helpers that mimic the current accessors, but that would keep the unclear names alive and gain nothing. The public getters express the same reads one-to-one. I'll keep the logic shape as it is: the null check on the notification payload before reading title or body, the random id, the channel creation and the trailing log. Each call is a straight rename, so behaviour should not move. I'll update the class comment that mentions `v()` to say "data map".

Edge cases stay where they are today. A data-only message has a null `getNotification()`, so the notification goes out with the icon, sound, auto-cancel and intent but no title or text. The guard must stay in all three places it appears. An empty data map posts nothing, even when a notification payload exists; that path only logs. Missing ids just produce null extras. `onNewToken` still only logs, and the comment saying "DeviceToken" in the session isn't refreshed there stays accurate.

Other things need checking too. The build needs the published firebase-messaging and androidx.core dependencies on the classpath. The manifest entry for this service probably needs no change, but it's worth confirming it still points at this class. Other files that import from `r6` or `w` likely need the same treatment.

A test should pin down the behaviour across the rename. A Robolectric test can build messages with `RemoteMessage.Builder` and call `onMessageReceived`. With data plus a title and body, exactly one notification should be posted. It should carry that title and text, be auto-cancelling, and have a content intent whose extras hold the three ids. With data only, a notification should still be posted without a title. With an empty data map, nothing should be posted. A separate check should confirm that the framework dispatches to `onNewToken`, which it only does when the method name matches.